Tapping items on the settings screen does nothing. Notifications, login, privacy, logout, push, about, help, feedback, onboarding, tracking, close, home, retry and refresh all fail to open the screen or run the action they should. The same fault appears in the intro flow's skip/back/next/confirm/finish steps and in the trophy screens' refresh, reset, restart, contest, fallback and retry. Each of these view-model triggers should actually notify its observers again, so navigation and actions work.

Every fire* method in SettingsViewModel, such as fireLoginEvent, fireHelpEvent and fireRefreshEvent, currently calls clear() on its event object. The same happens in IntroViewModel (skipEventLive, backEvent, nextEvent, retryEvent, finishEvent) and in the trophy view models (refreshEvent, resetEvent, restartEvent, contestEvent, fallbackEvent, retryEvent). The names and the comments around them show the intent is to emit a one-shot signal. clear() does not do that. It probably just resets any pending value, so observers in the fragments never see an emission. That explains why each button or flow step appears dead.

The fix is to swap each clear() for call(), the single-live-event method that emits a no-payload signal to whoever is observing. I'm leaving the event type alone. I'm not switching to setValue or postValue with a dummy payload, and I'm not adding a new wrapper. call() matches how these fields are declared and consumed, so the observer side does not change. The conditional paths keep their logic. In TrophyMainViewModel, finishEvent still fires only when the contest hasn't started, and contestEvent only when it has. In IntroViewModel, onConfirmed still stores both AGB flags before signalling.

Other view models probably contain the same mistaken clear() calls, so I'll search the project for any left over. Where a reset really is intended, clear() should stay. A test should observe each event, invoke the matching fire/notify method, and assert exactly one emission. It should also cover the branch in TrophyMainViewModel so that finishEvent fires only when contestStarted is false.